UpdateProfileRequest, UpdatePasswordRequest and SessionStatus cannot yet be read from or written to JSON the way the server expects. The JSON must use snake_case field names and leave out fields that hold their defaults. Decoding a SessionStatus must fail when `since` or `revision` is missing, instead of quietly filling them in. Without this, profile edits, password changes and session-state updates do not work.

Other models in ModelJsonTest already round-trip through their Companion serializers, for example RefreshRequest under the strict and lenient Json instances. These three models do not yet have working ones. The server speaks snake_case (`old_password`, `turn_id`, `person_user_id`), so default Kotlin-style names would not match. The riskiest part is `revision`. It is a primitive long, so a decoder that fell back to 0 for an absent key would hide a malformed payload. It has to be a required element, as `since` and `state` are, while `text`, `reason`, `turn_id` and `block` are optional with defaults. The nested block also needs its own serializer for session_id, person_user_id and person_name.

I'll follow the existing serializer pattern. That means a descriptor with per-element optional flags, a seen-bitmask passed to the model constructor (which probably raises MissingFieldException for absent required fields), and encoding that skips defaults. The test should pin down several things. A profile update with only a name encodes to just `{"name":"Ann"}`. The password fields use snake_case keys. A blocked status decodes its nested block, and `text` falls back to "". Decoding `{"state":"idle"}` throws MissingFieldException, and its message mentions `revision`.